In the printer list, a searched-printer row with no info or an empty device name is left as it is. When the row is recycled it shows a previous printer's name, connect time and signal icon, and can still be tapped. Such rows should show nothing and not respond to taps.

In onBindViewHolder, view type 1 checks whether info is null or info.mDeviceName is empty. When either is true, it does nothing at all. Because RecyclerView reuses view holders, a SearchedPrinterViewHolder that last showed a real printer keeps that printer's text in nameView and connectTimeView. It also keeps its rssiTypeView icon and the click listener on itemLayout. Tapping that row could act on the wrong printer. The comment says leaving the row unbound lets a recycled row keep stale content, and that is what it does.

I'm clearing every field that the else branch sets. That means removing the click listener, blanking the name and connect time, hiding connectTimeView with GONE and hiding the rssi icon with INVISIBLE. I'm not switching to a separate view type for empty rows, because a plain reset is enough. The else branch probably sets visibility and the listener again when it binds, but I should confirm it resets everything the empty branch changes. Otherwise a row I blank would stay hidden once it is reused for a real printer. A test should bind a real printer, rebind the same holder with a null or empty-name entry, and check that the text is empty, the views are hidden and there is no click listener.